In the circle chat, the action sheet that opens for a car always shows the "@name" header of the first car it was opened for. When it is opened later for another car, the rows and actions follow the new car but the header still names the old one. The header should name the car the sheet was just opened for, so users are not misled about which car they are acting on.

Right now chooseDialog is built lazily the first time the method runs. The "@" plus mSheetCarInfo.getDisplayNameWithBracket() prompt is set only inside that null check, along with the click listener. The listener reads mSheetCarInfo and type at click time, so it stays current. The prompt, though, is a value captured once, so it freezes on the first car. Content is already refreshed on every call through addDialogContent(mColorStrList) just before show().

The fix is to compute the display name and call setTopPrompt after the null check, each time, right before the content and show. I keep the single dialog instance and its one listener rather than rebuilding the dialog per call, because the listener design already relies on reuse. I'll update the comment to say the header is now per call too. Whether setTopPrompt replaces the text on a dialog that was already shown still needs a look in CommonActionDialog. A test should open the sheet for two different cars in turn and check that the header names the second car.